The reward message handler that fills in the scratch-card voucher views still writes to a separate UI helper class. The rest of the SDK, including the parallel voucher handler, now keeps these shared static views in FlyyHelper. Because of this split, the handler can fill or hide views that the reward screen never binds, so voucher titles, codes, expiry rows and buttons may not show up correctly. The handler should drive the same shared views as everything else, with its visibility and content rules unchanged for every voucher, scratch and expiry case.

Right now the handler's message callback reads and writes a set of static views on UiHelper. For a fresh voucher it shows the voucher layout, sets the card title and title, toggles the code row and its companion view on whether a code exists, and toggles the expiry label and date on whether an expiry date exists. An expired voucher shows the expired layout and hides one block. Otherwise it fills in the details, code, copy button and redeem button. A separate branch handles an already scratched "vouchers" reward from getScData(). After both branches come checks that hide the scratch view and reveal the stamps, share and deeplink controls. That logic is fine. The trouble is where the views live. The other voucher handler now talks to FlyyHelper, and that is probably where the screen binds its views, so this handler is updating a second set of statics.

The fix is to point every reference at FlyyHelper, using the field names the other handler already uses. I do this instead of keeping UiHelper as a forwarding alias, because two static holders for the same views is exactly what lets them fall out of step. Whether UiHelper has any other callers still needs a look before anything is done with it. The fromHtml call moves across as well, to FlyyHelper.fromHtml, as the sibling handler already does.

The mapping needs care, because the names are not a simple prefix strip. voucherCardTitleText becomes cardTitleText and voucherTitleText becomes titleText. voucherCodeLayout and voucherCodeDivider become codeLayout and codeLabel. expiryLabelLayout becomes expiryLabel. copyCodeButton and redeemButton become copyButton and actionButton. voucherInfoLayout becomes validityText, scratchView becomes processingLayout, and stampsLayout becomes stampsButton. The trap is the old UiHelper.codeLayout. This is the block hidden when a voucher expires and shown when scratch data has a code, and it maps to FlyyHelper.detailsLayout, not to the new codeLayout. FlyyHelper.codeLayout is the old voucherCodeLayout. The sibling handler confirms this: its expired branch hides detailsLayout, and its code check toggles codeLayout together with codeLabel. A mechanical rename would silently swap the two rows.

Everything else must stay as it is. The visibility constants remain 0 and 8. The expired-voucher path still leaves cardView untouched. With no button text, the redeem button is still hidden but keeps its VoucherTagClickListener. The TagActionClickListener action codes 3, 4 and 5 stay put. In the scratched branch, cardView is shown only when getButtonText() is non-null. The null guard before hiding processingLayout stays too, since that view may not exist on every screen. The final check still compares reward types case-insensitively against "Vouchers" and "Stamps".

Besides this file, the import changes from UiHelper to FlyyHelper. FlyyHelper also has to expose every field used here as a public static view. The helper class is growing in the same effort, but I should confirm that processingLayout, stampsButton, validityText, codeLabel and expiredLayout are all declared there with types that support setText where it is called. The comment above the voucher block still says UiHelper, so it will read stale.

A test should feed the handler a message with a non-expired voucher that has a code, an expiry date and button text. It should then assert that FlyyHelper.codeLayout and codeLabel are visible, the expiry row shows the date, and actionButton carries the voucher tag. A second case with an expired voucher should assert that detailsLayout goes to GONE while expiredLayout is visible. A scratched-data case without a code should assert that detailsLayout is GONE. A scratched-data case without button text should assert that cardView is GONE. These pin down the codeLayout/detailsLayout distinction, which is where a regression would most likely hide.